The Me-tab helper in the account job tests clicks the fifth main tab and then immediately reads the Me page, without waiting for the tab pager's scroll to finish. This timing-dependent switch can make the tests flaky. Switching tabs should be reliable and behave the same way in every job test.

Right now meTab in the account tests digs through the content root to the main tab bar (child 1), clicks its fifth tab view and calls a single idle() before returning MyFragment's view. Nothing waits for the ViewPager's scroll. The schedule tests already have a tab(a, i) helper that clicks the tab and then polls computeScroll until scrollX equals width × i, followed by idle(500). The Me tests and the news tests each have their own variants as well. I'm moving that helper into JobTest so every suite uses the same scroll-aware switch, and meTab reduces to tab(a, 4) plus the fragment lookup.

I'll keep the bar lookup by position instead of by CommonTabLayout type or view id, because the fragments' own bars share the main bar's id. Once meTab no longer needs the ViewGroup import, I'll drop it. The existing account tests are what should show that the Me page is fully settled before any assertions run.